The camera input handler reads the captured input snapshot through explicit Java-style getter calls. The snapshot type is moving to plain property access, so this caller has to follow or it stops compiling. Applying the snapshot to the player and camera must keep working exactly as before.

Today the handler takes the pending inputData, clears it, and returns early if there is no local player. Otherwise it pushes the stored pitch, yaw, head yaw, body yaw and movement input onto the player, then sets the camera rotation from camYRot and camXRot through IAccessorCamera. Every value comes from calls like getXRot() and getCamYRot(). Since the data type is probably being turned into a Kotlin class with properties, those getter names may no longer resolve, and idiomatic Kotlin uses property syntax in any case.

I switch each getter call to its matching property: xRot, yRot, yHeadRot, yBodyRot, input, camYRot and camXRot. The order of assignment and the yaw-then-pitch argument order to setRotation stay as they are. Any other code, Java or Kotlin, that builds or reads this data still needs checking. A test should show that after applying a snapshot, the player's rotations, input and camera rotation equal the stored values.